The variable holding the link that the app was launched with is spelled with a stray capital in the middle ("appLicationLogUrl"). It looks like a typo, makes the name hard to search for, and gets copied into new code. Several other files carry similarly unclear local names, including a flag whose name says the opposite of what it holds. I want these names to say plainly what they contain, with app behaviour left exactly as it is: tab selection from a launch link, analytics saving, logging and custom URL loading must all work the same.

In the tab setup code, the launch intent's URL_KEY extra is read into a local called appLicationLogUrl. When it is non-null, it is passed to saveAnalyticsData, logged under "LINKAPP", and matched against "tab(\\d)" to pick selectedTabNumber, provided that number is at least zero and below the tab count. Later, the loop that builds each tab checks it again. If the link contains "tab" plus the index, the part after the first "?" goes to initTabHost. If it contains "custom?curl=" and the index is the selected tab, the same part is taken and cut at the first "&". The logic is fine. The only problem is the misspelled name, which looks like a typo and makes searching awkward.

This is purely a rename. A local-variable rename cannot change behaviour, so I stay away from the surrounding logic and keep the log tag, the regex and the "custom?curl=" test exactly as they are. I rename every use: the declaration, the assignment from the extras, the null checks, the saving and logging calls, the matcher, the contains checks, and both substring calls in the loop. If I miss one, the old name no longer resolves and the build fails, so a partial rename cannot slip through unnoticed.

The same cleanup covers other unclear names in related files. secPath becomes firstItemPath in the category fragment, color_2 becomes color in the carousel notification service, and lCarouselItemImg1 becomes carousalItem in the FCM listener. In the web view, isOurUrl becomes isOtherHost. That one matters most, because the flag is true when the target host differs from the home page host, so the old name stated the opposite of its meaning. Its comments have to be reworded at the same time so they no longer refer to the old name or spell out the inverted meaning.

No new test logic is strictly required. Existing checks should still pass unchanged: a launch link with "tab" and a valid digit selects that tab, an out-of-range digit leaves the default, and a "custom?curl=" link loads the trimmed URL in the selected tab.